The displays settings page has tests for saving, listing, editing and refusing a display without a hardware id. Two of its actions are untested. The first is the menu's Auto-Add, which should store the device's own attached display. The second is each row's Delete. Auto-Add must not store a duplicate when it is tapped more than once, and Delete must remove the display from both the list and the database. Without coverage, a regression in either action could go unnoticed on a page operators rely on for customer-facing screens.

The existing display tests open the displays page from the settings dashboard, save displays through the menu, and read them back with db.getDisplaysByType. They never reach the menu's second button, which I take to be Auto-Add, and they never reach the Delete button on a row. I want one test that covers both. Robolectric's ShadowDisplayManager.addDisplay with the qualifier "w1024dp-h600dp" gives the device one simulated extra display, so Auto-Add has something to find.

The test signs in and adds that display before opening the page. It first asserts the list is empty. It then opens the menu and taps btn2 in the latest dialog twice, idling after each tap. The repeat is the key edge case: the second pass must recognise that the display is already stored and skip it. After the taps I expect exactly one row. There should be exactly one CUSTOMER display, which ties down the type Auto-Add assigns to an attached screen. Its orientation should be "Landscape", since the width is greater than the height. That orientation mapping is probably how the page derives it, so the assertion also pins that rule.

Next I tap R.id.btnDelete on the first row's view holder and idle. The list should be back to zero rows, and getDisplaysByType("CUSTOMER") should be empty, which shows the delete reaches the database and not only the adapter. If the delete path asks for confirmation first, the test will need to press through that dialog, so I still need to check how the row's Delete behaves. I also widen the class comment to mention Auto-Add and Delete and need the ShadowDisplayManager import. Some other settings tests gain similar delete coverage at the same time.